The update-notice dialog task, like several other screens, still relies on a grab-bag helper layer. One class mixes preference reads and writes, resource lookups and layout inflation, and another does activity-liveness checks. These helpers are being retired across the app in favour of separate, single-purpose utilities for preferences, resources and screen/activity state. The task should move to those, with no visible change: it still checks the activity is alive, still honours the "don't show again" flag unless the notice is forced, and still inflates the same layout.

Right now the task's run method checks ContextUtil.isAlive on the context before doing anything. It parses the JSON and builds a "new_app_close_" key from the package string. It returns early if CommonUtil.getBoolean on that key is true and the notice isn't forced. It inflates the dialog through CommonUtil.inflate. Both click paths write the key back with CommonUtil.put(str, true). The positive path also re-checks liveness before calling ChannelUtil.rateUs. Nothing here is broken. The need is that base.util.CommonUtil and ContextUtil are being phased out, and other classes such as the web bridge and the story gallery activity are moving over at the same time.

The replacements map one to one. Preference get and put go to PrefUtils, inflation goes to ResUtil.inflate, and liveness goes to ScreenUtils.isActivityAlive, which the gallery activity also adopts. I could route preferences through ResUtil's getPref/putPref wrappers, but those only forward to PrefUtils and only cover int reads. Calling PrefUtils directly is clearer and has a boolean getter.

The edge I care about is persistence. PrefUtils writes to a single "app_settings" file, keyed by value type, so the boolean goes through putBoolean. If CommonUtil used a different file name, users who already dismissed a notice would see it again. I still need to look at that. ResUtil.inflate uses the application context with a null root, so the dialog view gets no activity theme. That probably matches the old behaviour, but it's worth checking. The forced-finish path that casts context to Activity stays as is.

A test should confirm that a stored true flag suppresses a non-forced notice but not a forced one. It should also confirm that dismissing the dialog through either button sets the flag.